The connectivity check in MyPhoneStateListener asks ConnectivityManager for networks by bare numbers, 0 and 1. So do the image-folder lookups in ResourceManager and its test, which pass 0 as the mode. Readers can't tell which network or file mode is meant. Behaviour should stay exactly the same, but the intent should be readable.

The online check calls cm.getNetworkInfo(0), and if that is absent or not CONNECTED, it calls cm.getNetworkInfo(1). It returns true if either state is CONNECTED. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in the named constants changes nothing at runtime. It just makes the mobile-then-wifi order obvious. I'm keeping the per-type query and the null checks as they are. Switching to a different connectivity API would change behaviour and belongs in a separate task.

The same cleanup applies to getDir("image", 0) in ResourceManager. It becomes MODE_PRIVATE, which is inherited from Context inside the service. The test needs an explicit Context import for Context.MODE_PRIVATE. Because MODE_PRIVATE is 0, the directory the test opens is the same one the service writes to, which is the thing that must stay true. The existing download test should keep passing, and it is the check that file paths haven't moved.